The screen-driving helper used by the app's tests and the start run can only tap the exact view that shows a text. On cards, such as the node cards, the click handler sits on the card and not on its text, so `tap <name>` does nothing there. Long presses cannot be scripted at all, and an image without a description does not appear in the printed screen. I want `tap` to reach the card a text sits in and a `hold <text>` action for long presses. An undescribed image that has a picture should print as a placeholder, so scripted runs can drive and see these screens.

Right now `act` finds the first non-EditText view whose text matches and calls `performClick` on that view itself. When the match is a TextView inside a clickable container, the click lands on a view with no handler, and nothing happens. `print` has a similar gap: for an ImageView it only shows `<description>`, and returns null when there is no contentDescription, so a picture loaded without one vanishes from the text dump. I plan to walk up from the matched view through its parents with a `generateSequence` over `parent as? View`. For `tap`, I take the first clickable view, which may be the match itself. If none is clickable, I fall back to the match so the old behaviour stays. For `hold`, I take the first long-clickable view and call `performLongClick`. If nothing on the path is long-clickable, `first` fails, and I let it, because a scripted hold with no target should not silently pass. Walking up, rather than changing how `find` matches, keeps matching by what the user actually sees.

For images, I print `<image>` when there is a drawable but no description. An empty ImageView still prints nothing. The doc comment on `act` and the action list in the start runner's description both need `hold`. Tests should check three things: tapping a node's name selects it through its card, holding triggers the card's long-press handler, and a described image still prints its description.